The security code reports logging and caught errors through an exception class named after a single vendor, CybersourceException. Other sibling classes use DebugLog. Debug and timing output should go through one consistently named, level-controlled logging point, whose destinations callers can point at streams or a file.

In SecurityTokenReferenceKeyInfo, decoding the BinarySecurityToken catches CybersourceException and turns it into "Could not Base64 decode BinarySecurityToken data." Nearby classes mix CybersourceException.logTime and logException with DebugLog calls, so one concern has two names. I am folding both into BaseSecurityException in the cybersource package. Here, that means switching the import and the catch clause. The exception still maps to the same InvalidSecurityTokenException, and the CertificateException branch stays as it is. I still need to check that the Base64 decoder actually declares the new type. If it throws something else, this catch no longer compiles or no longer matches.

The sibling files change in the same way. RandomSource, MerchantCertificate and CertJContext move to the new class, and the seed call becomes RandomSource.randomBytes. A test should pin down the level filtering. Time lines should reach the stream at level 5. The "Unable to load X509 certificate." debug line should appear at level 4, and a stack trace only above level 3. At level 1, nothing should be written. A debug file should receive only the lines at or below its level.